The record-course-list function reference still forwards to StudentApi's old `GetRecordCourseListRxJava` call, which no longer fits how StudentApi names its methods. The reference needs to call StudentApi's current method for this request so the project builds and behaves the same. Its sibling references need the same fix.

Today `RecordCourseListFunction` is a hand-written `FunctionReference(1)` that also implements `Function1`, typed from `GetRecordCourseListV1Request` to an `Observable` of the response. Its `invoke` passes the request straight to `StudentApi.GetRecordCourseListRxJava`. The StudentApi entry point for this request is probably now `getRecordCourseList`, so `invoke` should call that instead. The same update applies to the level list, pendant list, evaluation list V2, class module report, schedule card V3, common unique data, global popup window and using-goods references.

I'm widening the `Function1` return type parameter to `Any?` while `invoke` keeps its `Observable` return. That is a legal covariant override, and direct callers still get the typed `Observable`. Code that treats the object only as a `Function1` will see `Any?`, so I need to check those call sites. The `name` and signature strings decide equality and reflection, so I have to confirm they still match what StudentApi actually declares. A test should show that `invoke` returns what `getRecordCourseList` yields for the same request, and that equality between references still holds.